When SMS password recovery fails, the error screen offers only the e-mail recovery or closing. The layout has a contact button, but the code hides it, so a user who cannot recover by either route has nowhere to turn. That button should be shown, and tapping it should open the app's existing support contacts so the user can reach help right from the error screen.

Today `erro(String mensagem)` inflates the error binding and shows it. It sets the message on `textView106` and then sets `btnContatoEsqueceuSenhaErro` to `View.GONE`. The e-mail and close buttons get listeners. The contact button is in the layout but is always hidden on purpose, so nothing reaches support from this screen. That explains the missing affordance. The layout is fine; the Java simply suppresses it.

The project already has `HelpDialog` in `lq.rekpay.utils`, which probably presents the support contacts. I want to call `HelpDialog.show(...)` with the activity as context from a click listener on the button. That way the error screen shows the same contacts as elsewhere and I don't build a second copy of them here. I'll follow the anonymous `View.OnClickListener` style the other buttons in this method use, passing `EsqueceuSenhaSelecaoActivity.this`. I also need the import. Once the `GONE` call is gone, the button takes whatever visibility the layout XML sets, so I still need to check that the XML doesn't hide it by default. The class Javadoc and the method comment should say the error screen now offers the support contacts too.

Nothing else about the flow changes: the message text and the close behaviour stay as they are. A test should pin down that after `erro` runs, the contact button is visible and a click opens the help dialog. It should also confirm the e-mail and close buttons still behave as before.